Every typed getter in TypeConverter, from getByte through getTimestamp, repeats the same steps. Each returns the value as it is when it is already of the target type, and null when it is null. Otherwise it parses the trimmed string form and returns null when the text is refused. That adds up to nine near-identical blocks that must be kept in step by hand. I want this shared behaviour to live in one place, with each getter reduced to a single line. Callers must see exactly the same results as today, including null for unparseable text.

Right now each of the nine getters (getByte, getInteger, getLong, getFloat, getDouble, getBigDecimal, getSqlDate, getSqlTime, getTimestamp) follows the same shape. If the value is null or already an instance of the target class, it is returned through a cast. If not, its toString() is trimmed and handed to a parse call: valueOf, or the BigDecimal string constructor. A caught exception turns into null. Only two things vary between them: the target class and the parse step. There is also a small inconsistency. The numeric getters catch NumberFormatException, while the date and time getters catch IllegalArgumentException.

I plan a single private helper that takes the value, the target Class and a Function<String, Object> parser. It uses type.isInstance for the pass-through check, trims the string before parsing, and catches IllegalArgumentException. Catching that one type is enough for all nine getters because NumberFormatException is a subclass of IllegalArgumentException. Byte.valueOf, Integer.valueOf, Long.valueOf, Float.valueOf, Double.valueOf and the BigDecimal constructor all signal bad text with NumberFormatException. The java.sql Date, Time and Timestamp valueOf methods use IllegalArgumentException. So no getter starts catching anything it did not catch before in a way that changes its results. Each getter then becomes a one-line call: the target class plus a method reference (Byte::valueOf, BigDecimal::new, Timestamp::valueOf and so on), with a cast of the result to the return type.

A generic version is the obvious alternative. It would take a Class<T> and a Function<String, T> and return T, so the callers would need no casts. I am keeping the helper untyped, with a raw Class and an Object return, which keeps it as plain as possible. The casts at the call sites cannot fail: the helper returns only the original value when type.isInstance accepts it, or whatever the matching parser produced, and each parser builds exactly the class its getter casts to. The raw Class will probably draw a compiler warning, which I accept here. Converting the helper to generics later stays a local change.

Several edge cases must behave exactly as before. Null in gives null out, without calling the parser. Instances of the target type come back as the same object. Padded text such as " 42 " still parses, because trimming happens before the parser runs. Values of a different type go through toString, so an Integer passed to getLong still becomes a Long. A Double such as 5.0 passed to getInteger still yields null, because "5.0" is refused. An empty or whitespace-only string gives null for every getter. Only this file is involved, and the public signatures do not change, so callers need no edits. The new java.util.function.Function import is the only other addition.

Tests should pin down that unchanged behaviour for each getter. They should check null in and null out, the identity pass-through for an instance of the type, parsing of trimmed strings, and null for malformed text. For the date and time getters, that means text not in the yyyy-mm-dd, hh:mm:ss or yyyy-mm-dd hh:mm:ss[.f...] forms. I would also add cross-type cases: an Integer into getLong, a Long into getBigDecimal, and a Double into getInteger returning null. Those confirm that the shared isInstance check and the toString route behave like the old per-type instanceof tests.